The steps that open the app at SplashActivity, follow it to the home screen and wait for the country rows are written out twice. One copy lives in the StartApp runner and one in AppTestBase. They have to stay in step by hand. Both places should share one way of getting to a ready home screen, so the startup behaviour cannot drift apart between them.

Today AppTestBase.splash() builds SplashActivity, idles with AppHost.idleUntil until the shadow reports a next started activity, and returns that intent. AppTestBase.home(Intent) then builds MainActivity with that intent and waits until rvServerList has children. StartApp.start() does the same sequence inline, with its own Robolectric and shadowOf imports. AppHost already owns idleUntil and the service-running helpers, so it is the natural place for these two startup steps. I am adding static splash() and home(Intent) there. AppTestBase's versions can simply delegate, and its callers keep their current signatures.

In home I look up the RecyclerView by R.id.rvServerList directly rather than through AppTestBase's rows helper, so AppHost does not depend on the test base. StartApp still needs the rows view for printing, so it looks it up again after runStartedServices. The wait conditions stay as they are: a started activity to exist, and a non-zero child count. Existing tests reaching the home screen through either path should behave as before.